In the bookkeeping child setup list, a reused row can show the wrong child's name in the invoice-type field's hint, and possibly the wrong child's invoice type. Each row should always show the name and type of the child it currently displays.

Today the secondary hint on typeEdt is set only in the ViewHolder's init block, using childName. The comment there says this happens once, so a recycled holder keeps the first child's name. The bind path also reads holder.bookChild.type, not the bound item's bookChild. I suspect holder.bookChild comes from the item the holder was built for, which would make the type stale in the same way, but I still need to check where it is assigned. The fix is to set the hint in bind from the bound item's childName, using the same accountsSettings_edittext_weeklyOrMonthlyDescription_android string. I will also read bookChild.type from the item itself.

I am keeping the hint set in init. Holder creation stays as it is, and bind now overrides it every time. I will update the init comment to match. A test should build a holder for one child and bind it to a second child. It should then check that the hint carries the second child's name. It should also check that monthly and weekly types, and any other type, map to the right helper text from the second child's data.